The `invoke` method of `FlowScreenContent` takes its four parameters under names that mislead the reader. They are called `intObj`, `screenObj`, `composerObj` and `intObj2`, but they actually carry the animated content scope, the back stack entry, the Composer and the boxed change mask. The doc comment has to say "despite the parameter names" to warn about this. I want the parameters named for what they hold, so the method reads honestly without that caveat. This matters because anyone working on these navigation screens has to map the names to their real meaning in every branch. Behaviour must not change.

`invoke` in `FlowScreenContent` implements the four-argument function interface. It switches on `screenIndex` and has cases 0 through 5 plus a default branch. Every branch starts the same way. It casts the first argument to `AnimatedContentScope`, the second to `NavBackStackEntry` and the third to `Composer`. It then passes the fourth, cast to `Integer`, to `ComposableArgs.checkedChanged` together with the scope and the entry. The parameter names contradict these casts. `intObj` is no integer, `screenObj` is an entry rather than a screen, and the real integer is the last argument, named `intObj2`. The doc comment opens with "Despite the parameter names" precisely to paper over the mismatch.

The fix is only a rename. I'll call the parameters `scopeArg`, `entryArg`, `composerArg` and `changedArg`. These match the types the branches cast to and the `$changed` variables the fourth argument feeds. With the names fixed, the doc comment can drop its disclaimer and simply state the order: scope, back stack entry, Composer, change mask. I'll keep the note that the result is always Unit, since that is unchanged.

I could instead rename the locals inside each case to something shared, or pull the four casts into one block before the switch. Hoisting would remove the repetition across seven branches, but it moves logic and reorders evaluation. Right now the casts happen inside each branch, after the switch on `screenIndex`. Hoisting them would also mean touching the `checkedChanged` calls and the trace setup. That goes beyond a naming cleanup. I'll leave the locals as they are, `composable`, `it`, `$composer`, `$changed` and their numbered siblings. They echo the labels passed to `checkedChanged` ("$this$composable" and "it"), and renaming them would distort what the trace and check strings refer to.

For edge cases, Java parameter names are not part of the override signature, so renaming them cannot affect dispatch through the interface. Callers pass arguments by position, so no call site changes. The string literals passed to `checkedChanged` and `traceEventStart` stay exactly the same, and so do the trace keys and source locations. The default branch keeps its behaviour for any index outside 0 to 5, and its casts and check are the same as the other branches. The comment above the switch about a String state in the default branch is untouched. I haven't re-verified that claim against the default branch's body, so it probably deserves a look separately.

Nothing else needs editing for this. I need to change the signature and every use of the four parameters across all seven branches, and leave none of the old names behind. The compiler enforces that, because any stale reference to `intObj` or its siblings will fail to resolve. It's worth checking whether any reflection or tooling in the project reads parameter names from this class, but that is probably not the case for a Function4 implementation.

No new behaviour needs a test. The existing tests should pass unchanged. If there's a test exercising `invoke` for each `screenIndex`, it should confirm that every case still receives the scope, the entry, the Composer and the change mask in that positional order. It should also confirm that a mis-typed argument still fails at the same cast, since the cast targets do not change.